The wait dialog shown while a plane order is being submitted looks up its message text by a hard-coded numeric resource ID. If resource IDs shift between builds, the dialog may show the wrong text or fail. It should reliably show the "waiting" message.

In OrderConfirmAddCallback, onStart calls super.onStart and then opens the wait dialog. The comment there says onFinish closes it again. The message comes from getResources().getString(2131231556). That literal integer is a generated resource ID. Nothing in the source ties it to a named string, so a reader can't tell which text it means. Worse, aapt may assign a different value on the next build, so the lookup could quietly return another string or throw Resources.NotFoundException. The intended string is txt_on_waiting, so I'll reference it as R.string.txt_on_waiting and import the app's R class, com.zalrotix.hhnz.R.

I'm deliberately not inlining a literal message, because that would lose localization. Using the symbolic reference keeps the existing resource. The behaviour of onFinish stays untouched. I should still confirm that txt_on_waiting exists in the string resources for every locale. It's also worth a quick search for other raw 2131... IDs in the convenience activities. A test would start the callback and check that the dialog text equals the resolved txt_on_waiting string.